Screens that show crop details need to observe a stored crop and update when it changes, but the crop repository only offers saving a fetched crop. A caller should be able to ask for a crop by its key and cultivation type and get the stored crop. If none is stored, a fetch should start and the crop should appear once it is saved. If the stored crop has a different cultivation type, the caller should get nothing. The repository also has to build against the current DAO and executor APIs again.

Today CropRepository can queue an insert of a CropResponse on the disk executor through saveCrop, but it has no read path a screen can observe. The DAO already has a getCrop by key, which I treat as returning LiveData of CropEntity. So the natural read is a Transformations.map over that source, which keeps the DAO's change tracking. To hand callers the domain type instead of the table class, I have CropEntity implement Crop and return the entity itself cast to Crop. That saves copying every field into a separate object.

The mapping calls resolveCrop with the key and the entity on each emission. That is how a missing crop triggers a fetch, and the arriving insert then re-emits through the same LiveData. I still need to check that resolveCrop only fetches when the entity is null and does not refetch on every emission. Otherwise observers could start a fetch loop. The cultivation-type check matches only on an exact equals. A null requested type accepts any stored crop, while a stored crop of another type maps to null. The explicit Crop casts keep the lambda's inferred type right for both branches.

Two build fixes come with this. The DAO is now built directly as a CropDao_Impl over the peat database rather than through the database's cropDao() accessor. That needs an extra import. executors.diskIO becomes diskIO(), probably because AppExecutors exposes it as a method. A test should pin down four cases: a null value while nothing is stored, the crop once an entity with a matching type is emitted, null for a mismatched type, and any type accepted when the requested type is null.